SegmentResultObserver still reads a failed Result's payload through `Failure.value`, while sibling observers and new Kotlin code read it as `Failure.error`. For a Result that is neither Success nor Failure, it throws an unclearly named exception from an unrelated datastore protobuf package. The observer should build against the current Failure shape and fail with Kotlin's standard unmatched-when exception, matching the other segment and journey observers.

Both branches of the observer's switch handle results the same way. A Success posts an ErrorDetail built from `SuccessResult.data`. A Failure casts its payload to ResultError and posts a BaseError with null/false arguments and 65535 as the last argument. Anything else throws `new e1(0)`, imported from `androidx.datastore.preferences.protobuf`. The payload read uses `Failure.value`, but SegmentActionObserver, JourneyLoadAction and the new Kotlin view model all read `Failure.error`. So this file has to change in step with them, or it won't compile. I keep the call sites aligned rather than adding a `value` alias on Failure, which would leave two names for one field. The odd `e1` throw becomes `kotlin.NoWhenBranchMatchedException`, the same replacement the sibling files get, so every exhaustive Result check fails the same way.

Behaviour otherwise stays the same: the same ErrorDetail and BaseError values go to the same targets. The `error` local is still unused. Other users of `Failure.value` or that `e1` import probably exist and still need a look. A test should check three things: a Success posts ErrorDetail with the data, a Failure posts the default BaseError, and an unknown Result subtype throws NoWhenBranchMatchedException, in both branches.